The Utils class is hard to read because many parameters and locals have names that say nothing about what they hold. Examples are `string2`, `generic`, `s`, `mhex`, `_from`, `file2`, `readed` and `result2`. Some locals, `SIZE` and `NAME`, are written like constants. The 406 check uses a bare number, and there are a few redundant temporaries and empty `super()` calls. I want these tidied so each name describes its role and the 406 status has a named meaning. Behaviour must not change: same return values, same messages, same HTTP handling. Callers in other files should need no edits.

This is a readability pass over a grab-bag utility class, and nothing in it may change behaviour. Today `canSendUri` keeps the file's size and display name in locals called `SIZE` and `NAME`. Upper-case names read like static constants, but these are reassigned from the cursor or the `File` and then compared against `sizeMax` and passed to `Api.validFileName`. I'll make them `size` and `name`. The 2 GB limit, the comparisons and the order in which `reason` is overwritten stay as they are. The comment about only the last failing check being reported still holds, because the if/else chain is unchanged.

Most of the other renames are parameters whose names describe their type instead of their role. `fromLast(string, string2)` becomes `fromLast(string, separator)`. `freeBytes(string)` takes a `path`. `computeMac(mhex, string)` gets `keyHex` and `message`. `encodeSegment(generic, UNCODED)` gets `segment` and `uncoded`, with the same names used in `encodePathSegment` and `encodeQuerySegment`. The HTTP helpers name their argument `url` or `request`. `postURLasString` reassigns the parameter when it strips the query, which works the same under the new name. `slist` becomes `formFields`. Other locals get the same treatment: `file2` becomes `copy`, `readed` becomes `count`, `parse` becomes `thumbnailUri`, `_key` becomes `row`, and `_from` becomes `a`. The catch variable `e1` becomes `e`, and `Function2`'s second parameter becomes `c`. Renaming parameters in Java never affects callers, since calls bind by position, so no other file needs touching.

For the 406 check in `urlAsString`, I'll use `HttpStatus.SC_NOT_ACCEPTABLE` from the Apache library the file already imports from. That means one more import. I considered a private constant in Utils, but the library constant already exists and other code will recognise it. The JSON fallback string still contains the literal 406, and it must keep it, because callers parse `response_code` from that body.

Several small redundancies go away. `canDownloadPlaylist`, `getThumbnail` and `getURLasString` each assign to a temporary and return it on the next line; they can return the expression directly. `getAssetAsString` declares `is` as null and then assigns it immediately, so that folds into one declaration. The explicit `super()` in the `SparseBooleanIterator` and `JsonArrayIterator` constructors is implicit anyway. Dropping it changes nothing, provided their superclass has a no-arg constructor, which it must already have for `super()` to compile.

I need to watch for name collisions. `thumbnailUri` as a local in the thumbnail-cache method must not shadow anything it uses. `Api.thumbnailUri` is qualified by class, so a local with that name is fine. In `canSendUri`, `name` has to stay distinct from any field. I'll compile to confirm. For `fromLast`, the logic still reads `separator.length()` in both the bound check and the substring, so the edge cases behave as before. Those cases are a trailing separator, which yields "", a missing separator, which yields "", and a null string, which yields "".

Because behaviour must not change, the useful tests are regression tests. `fromLast("a.b.c", ".")` should still return "c", and `fromLast("abc.", ".")` should return "". `encodeQuerySegment` and `encodePathSegment` should keep producing `%20` for spaces and leave the uncoded characters untouched. `computeMac` should return the same hex digest for a known key and message. A mocked 406 response should still make `urlAsString` return the `response_code` JSON. `postURLasString` should still move query parameters into the form body.